StatHelper, our wrapper around Baidu mobile statistics, calls into the SDK through single-letter classes (`n`, `m`) and methods (`a`, `b`). Their meaning is unclear, and they probably do not match the SDK's published API. It should use the SDK's documented, named entry points while keeping the same settings and calls. The new G1 statistics entry point is built on this helper, so it needs to be readable and build cleanly.

Right now `init()` makes six calls with these arguments: app key, 30, context with 1, 0, context with `m.APP_START`/0/false, and false. `recordEvent`, `onPageStart` and `onPageEnd` pass through to further `n.a`/`n.b` calls. The only way to tell which SDK function each call means is its argument types, since `n.a(int)`, `n.a(boolean)` and `n.a(String)` are distinct overloads. That is fragile, and I can't reason about it.

I'm mapping each call by its signature:
- string key → `StatService.setAppKey`
- `b(int)` → `setSessionTimeOut(30)`
- context with 1 → `setOn`
- `a(int)` → `setLogSenderDelayed(0)`
- the four-argument call → `setSendLogStrategy` with `SendStrategyEnum.APP_START`
- `a(boolean)` → `setDebugOn(false)`
- context with two strings → `onEvent`
- `a(context, name)` → `onPageStart`
- `b(context, name)` → `onPageEnd`

I'll keep the order and every literal value so behaviour is unchanged. I'll also keep the null-context guards and the null checks on `pageName`/`eventId`. Writing a local facade with the old names would keep the opacity, so calling `StatService` directly is better.

The new `BaiduStatisticsTools` delegates to `StatHelper` through `getInstance`, `init`, `recordEvent` and the page methods. The public signatures must stay the same. The Baidu SDK dependency probably needs checking too, so that `StatService` and `SendStrategyEnum` resolve. A test should pin down four things:
- `init` with a null context does nothing.
- `recordEvent` skips null names.
- Each wrapper method reaches the matching `StatService` call.
- Start and end are not swapped.